The bean that holds the "data" object of getLiveDetail is called LiveDetail2. The name gives no hint of what the class is. Code that uses it copies the numeric suffix: fields are named detail2, and in the chatroom fragment there is a helper called getInstance2. Please give these descriptive names across the course intro and chatroom fragments. Behaviour must not change.

Right now FragmentCourseIntro reads response.getString("data") and parses it into LiveDetail2 with GsonTools.changeGsonToBean. It stores the result in a field named detail2 and calls fillData(detail2), which sets the title and content TextViews. FragmentChatroom parses the same kind of object into its own detail2 field to get hx_room and url. There, getInstance2 actually performs the EMClient login, and getUser_2 on MyApplication returns the stored UserInfo. Every one of these names describes nothing.

I'll rename the class to LiveDetailData, since its doc already calls it the "data" object of getLiveDetail. It stays in the bean package. The fields and parameters become detail, getInstance2 becomes loginChatServer, and getUser_2 becomes getUserInfo. Gson maps JSON keys to field names inside the class, so renaming the class leaves parsing alone, provided title, content, hx_room and url keep their names.

The MyApplication rename and any other users of the class still need a look, because a stale reference would stop the build. A build plus a check that the intro screen still shows title and content and that the chatroom still logs in is enough.